Book list item binding, and other list adapters, still cast every result of `holder.getViewById(...)` to ImageView or TextView by hand. The casts are redundant noise that linters flag. The binding code should read cleanly, with no explicit casts, and behave the same as today.

Right now the item binding in `QuizBookListActivity` looks up `img_cover`, `tv_title`, `tv_num` and `tv_learn_num` through `SuperRecyclerHolder.getViewById` and casts each result explicitly. The casts are probably redundant because the method infers its return type from the assignment target. Another call site already assigns a plain `View` from the same holder without a cast, which fits that. I still need to confirm the generic signature on `SuperRecyclerHolder` before I drop any cast. If it returns raw `View`, removing the casts will not compile.

I am not changing the types themselves, only dropping the casts. A wrong layout id would still fail with a ClassCastException, just at the implicit cast. The same cleanup applies wherever this pattern repeats: the search fragment, the V2 list, the main index adapters, the shop record list, and the `findViewById` calls through `getActivity()`. There is no behaviour to test. A successful compile plus the list rendering as before is enough.